When the user taps the delete or love badge in the cleaning screen, the matching list screen opens, but the cleaning screen stays underneath on the back stack. Coming back from the list should show a fresh cleaning screen, not the old one with its stale state. The cleaning screen should close once it hands off to either list.

In CleanActivity's click handler, the layout_delete branch resets the delete icon and starts DeletePictrueActivity. The layout_love branch starts LovePictrueActivity. Neither branch closes the current activity, so the old cleaner keeps its slide panel, counters and recall button in whatever state they were in. The comment I want on the test helper says the list starts a fresh cleaner on its way back. I should still confirm that both list screens really start CleanActivity when they exit. If they only finish, ending the cleaner here would drop the user out of the flow. With that confirmed, the simplest fix is to call finish() right after startActivity in both branches. Relaunch flags or refreshing state in onResume would need more moving parts.

For tests, I'll add a small static helper in CleanActivityTest. It sends ACTION_DOWN and ACTION_UP touches to the badge view, then checks that the next started activity is the expected list class and that activity.isFinishing() is true. I'll call it at the end of the existing delete-flow and love-flow tests. That way both the navigation target and the finish are pinned down after realistic swipe sequences.